The data-binding implementation classes register their views through R.ViewIds lookups. Standard Android resource ids live under R.id, as close_btn in one of these classes already shows. The id tables should use R.id consistently, so the bindings resolve the right views and the project compiles.

In BookmarkBottomsheetBindingImpl, the static block fills sViewsWithIds for m_add_book_mark, m_copy_link, m_share_link and m_delete at slots 1 to 4, reading each id from R.ViewIds. Android's generated R class exposes view ids as R.id. The same pattern appears in many sibling binding classes, and DownloadBottomSheetLayoutBindingImpl already mixes in R.id.close_btn. So R.ViewIds is probably a wrong reference, and these tables should point at R.id. I could add some alias class named ViewIds, but that would only hide the mismatch. Switching the references to R.id is the direct fix.

The slot numbers must stay exactly as they are. The comment ties them to the 5-slot bindings array, and the constructors cast from those indices. Other binding classes need the same treatment, including fully qualified ones like com.ixrovel.video.downloader.R. A build plus inflating the bottom sheet should confirm that each field binds to its view.